Several places in the app use local variables and parameters simply named `string`. One example is the last parameter of `RouterHelper.openXhsLandingpageActivity`, which carries the page title. The name says nothing about what the value means, so callers and readers have to trace it. We want names that describe the role, with no change in behaviour.

In `openXhsLandingpageActivity` the fourth parameter is called `string`. It is passed straight into the postcard under the "KEY_TITLE" extra, next to `tagId` under "KEY_ID", before navigating to "/home/xhs/landingpage". So the value is clearly the landing page's title. The name `string` only repeats its type. Renaming the parameter to `title` makes the signature say what callers must supply. A Java parameter name is not part of the call contract, so callers need no edits, and the extra key stays "KEY_TITLE".

The same vague name shows up elsewhere, and I am renaming those in the same pass so the cleanup is consistent. In `getWebviewVersionLimit` it becomes `configValue`. In the topic detail and topic list click handlers it becomes `buttonText` and `label`. In the comment item it becomes `commentText` and `text`. In `LiveEditDialogFragment.loading` the two parameters become `resId` and `cancelable`. I considered leaving the names alone, but that keeps the meaning hidden at every read. Because none of this changes behaviour, no new test is needed. Existing navigation to the landing page should still show the passed title.